The model package has its own copy of the expert search list. It repeats the fetch path and every field getter that the data package's expert list already has. The two copies can drift apart, and any fix has to be made twice. The model class should keep its name and constructor but share that single list.

Today com.caldenex.ask.model.ExpertSearchData extends RemoteList and stores a Context it never uses. It loads "plus/experts" from AskServer.dataHost and exposes getters for id, name, title, hospital, department, photo (twice, as getPhotoUrl and getAvatarUrl) and goodat. The class comment says it is filtered by city, department and order, but load() passes null parameters, so that comment is probably stale. A com.caldenex.ask.data.ExpertSearchData exists and probably provides the same behaviour. I could delete the model class and point its callers at the data one, but that means touching every call site. Making it a thin subclass that forwards the constructor keeps all callers compiling and leaves one implementation.

The risk is that the data class lacks a getter or fetch path the model copy had, for example getAvatarUrl or getGoodAt. I still need to check that it exposes every one of them with the same keys and a compatible load(). A test should load the list through the model class and confirm each getter returns the same fields as before.